In Reach Your Goal mode, hitting the catch goal should count down to zero, end the round on its own after a short pause and report it as a success. The shared mode state also needs clearer names so every end-of-round path reads the same.

RoundEndTimer waits, then checks two things on its owner mode: its ball collection is non-empty and playState is still ePlaying. If both hold, it takes allConditionsMet() before calling stop(), sets the mode idle and passes the result and its label to listener.onFinish. The base mode fields are being renamed to droppedDevices, state and patternListener. The new names probably fit better, and they match LearnToJugglePattern and the new goal-completion task, so this timer has to use them or it will not compile. Its logic stays the same.

The state guard matters now that more than one path can end a round. A height drop, a range check or the goal task may have already set the mode idle. If so, this timer must do nothing, so onFinish fires once per round. The result must still be read before stop(). Other users of the old names still need a look. The test should show that three catches count down to zero, onCatch fires once at the goal, and onFinish then reports success.